Voice control on Screen1 acts on a stale phrase. Clicking "voice Control" starts the recogniser, but the robot code that gets sent comes from the phrase recognised on the previous click. Each spoken phrase should be acted on as soon as the recogniser returns it, and never at the click.

Today Button11$Click does two things. It starts the SpeechRecognizer1 recogniser, and it compares the recogniser's current text with "=" against the known phrases. At the moment of the click that text still holds the previous result. So a click sends the code for the last phrase, and the phrase just spoken is used only on the next click. To fix this, the comparisons should move into a SpeechRecognizer1$AfterGettingText handler, and the click should only start recognition. The handler needs its own symbols and a ModuleMethod. It must be added to the form environment and its event registered on both the repl and non-repl paths, in the same way the other events are. The frame's apply1 must also route to it.

Registering the handler adds one distinct event, so StartTest should expect 21 instead of 20 and check for SpeechRecognizer1$AfterGettingText. VoiceTest should pin down three things: a click sends nothing, each phrase's code goes out right after its result arrives, and an unknown phrase such as "dance" sends nothing.